Click handlers across the loan, advance-money and bill-payment screens call two differently named debounced-click extensions, setSafeClick and onSafeClick. The naming is inconsistent, and neither name says the click is debounced. Every screen should use one consistently named debounced click listener, so the code reads uniformly and the behaviour is obvious.

In this guarantor guide fragment, tvHelp opens the general guarantor guide link through setSafeClick. Other screens also use setSafeClick, and the installment loan guide uses onSafeClick. Having two names makes it unclear whether they behave differently, and "safe" does not say what protection the click gets. I am moving every call site to a single extension, setOnDebouncedClickListener, whose name follows Android's setOnClickListener convention and states the debouncing. I will not keep aliases for the old names, because that would leave the ambiguity in place.

The change is mechanical: swap the import and the call here, and do the same in each affected fragment. The lambda bodies stay as they are, so the link opened is unchanged. I still need to check that the new extension's debounce matches what setSafeClick and onSafeClick did, so behaviour does not change, and to search for any remaining uses of the old names. A test should check that a rapid double tap on tvHelp calls openLink only once.